Scanning a folder through MediaScannerWrapper only reliably indexes one file. The connection closes as soon as the first file's scan completes, so other files in the folder may never be scanned. Every file in the folder should reach the media scanner before the connection closes.

Today onMediaScannerConnected loops over folder.listFiles() and calls connection.scanFile for each entry. onScanCompleted then calls connection.disconnect() on the very first completion, so scans still pending on the connection can be cut off. I'll count the files when the connection comes up and decrement on each onScanCompleted, disconnecting only when the count reaches zero. The alternative of disconnecting right after the loop would be worse, because the scans are asynchronous and still need the connection. Counting by the listFiles() length matches what was queued.

Edge cases: listFiles() returning null still throws, as the existing comment notes, and I'm not fixing that here. An empty folder never triggers a completion, so the connection stays open. Subfolders are still passed as plain paths and count toward the total, and that probably only works if the scanner reports a completion for them too. A Robolectric test should put two files in a temp folder and assert that both paths reach the media provider's scan call. Since scans run on a background thread, it needs to poll for a while.